The answer-cache DAO implementation does not build against the Room library the project uses. Its adapter, statement, query and cursor helpers come from packages and types with unclear names (for example n0.b_2, p0.c_2 and q0.f_2) that do not resolve to anything in androidx.room or androidx.sqlite. As a result, the answer cache in answer_cache_table cannot be opened or used through a real Room database. The DAO should compile against the standard Room and SupportSQLite APIs and behave exactly as its comments describe for every call: insert-or-replace, update, delete, key lookups, bulk delete and the size sum.

AnswerDao_Impl is written in the shape of a Room-generated DAO. It has an insertion adapter with INSERT OR REPLACE, deletion and update adapters keyed on `key`, and two shared statements for deleteByKey and deleteAll. It also has query methods that acquire a pooled query, run it through a query helper, look up column indexes once, and close the cursor and release the statement in finally. The structure is sound. What is wrong is that every library reference goes through unclear names: the adapter bases a_2 and b_2, the shared statement h_2, the query e_2 with f() and v(), c_2.b for running queries, p0.b_2.b for column lookup, p0.f_2 for building the IN clause, and the statement f_2 with s, a, e and k. None of these match the androidx.room and androidx.sqlite APIs, so the class cannot link against the real RoomDatabase.

I plan to map each reference one-to-one onto the real API and leave the surrounding logic alone. b_2 becomes EntityInsertionAdapter. a_2 becomes EntityDeletionOrUpdateAdapter. h_2 becomes SharedSQLiteStatement. e_2 becomes RoomSQLiteQuery, with acquire and release. c_2.b becomes DBUtil.query. p0.b_2.b becomes CursorUtil.getColumnIndexOrThrow. p0.f_2 becomes StringUtil.newStringBuilder and appendPlaceholders. f_2 becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete. The mapping follows from how each call is used: s is always called on the null branch, a on the string branch, e on the numeric fields, and k on a DELETE inside a transaction. I could instead let Room's annotation processor regenerate the DAO, or rewrite the class against raw SQLiteDatabase. The rest of the code, though, probably expects this hand-written AnswerDao_Impl to stay what the database hands back. A raw rewrite would also throw away the statement pooling and the invalidation bookkeeping that the adapters provide. A straight rename keeps the SQL text, the bind order and the transaction handling exactly as they are.

The binding indexes need care. In the insert adapter, columns 1 to 6 must follow the INSERT column list. The update adapter binds the key at both 1 and 7, so an update can never move a row to another key. In queryByKeys, _argIndex advances once per element, null or not, so placeholders stay aligned. The int size field goes through bindLong, which widens it without loss. Null keys still take the bindNull path even though the entity marks key @NonNull, which is harmless.

The existing behaviour the comments describe should hold after the rename. queryByKey returns null when nothing matches. An empty table gives an empty list. An empty keys array produces "in ()", and a null array throws at keys.length. getSize reads the single row from sum(), which is NULL on an empty table. For deleteByKey and deleteAll, the shared statement is acquired before beginTransaction and handed back in finally after endTransaction.

The insert, update and delete methods in the middle of the class probably only call the adapters' own methods, so the new base types should cover them. I still need to look at them, along with the RoomDatabase import and the file's package line. A sibling FirmDao implementation for firm_cache_table probably has the same problem and needs the same mapping. The entity classes, the IDao interface and the database class must also exist and line up with the DAO.

A test should build an in-memory Room database and assert that answerDao() returns an AnswerDao_Impl. It should then check that inserting the same key twice replaces the value, size and times, and that insertAll adds several rows. queryByKey should return null for an unknown key, and queryByKeys should return only the matching rows when some keys are absent. getSize should give 0 on an empty table and the sum of sizes otherwise. It should also check that update changes the value in place, that delete and deleteByKey remove the right rows, and that deleteAll leaves queryAll empty. One more check should confirm that rows in the firm table and the answer table do not affect each other.